The Gate Catalyst is never used up in creative mode, even when it successfully summons a gate. A catalyst should be consumed whenever a gate is actually made, in every game mode, so its behavior is consistent. A refused spawn should still leave the item in hand.

Right now, on the server side, GateCatalystItem.use calls PortalManager.spawnPortalNear with forced set to true. It shrinks the held stack by one only if that call returns non-null and the player is not in creative mode. The creative exemption is the whole issue. A successful spawn in creative leaves the catalyst untouched, which is not the behavior we want.

The fix is to drop the isCreative check and keep the non-null check. That way consumption still depends only on whether a gate was made, and a refused spawn keeps the item, with PortalManager telling the player why. The header comment mentions the creative exception, so it needs rewording too. I'd also search for other places that mention the creative exemption, such as docs, tooltips or lang entries. A test should pin down two cases: a creative player loses one catalyst on a successful spawn, and any player keeps the catalyst when the spawn is refused.